The composables in SectionsKt are getting new names, and ChapterPagesBottomBarContent still calls the bottom-bar composable by its old name, DialogContent. That name now points at the wrong function, so the deferred call is broken. It should call the renamed bottom-bar composable, optionsSheet, and its doc comment should name the same function.

ChapterPagesBottomBarContent holds the nine arguments of the bottom-bar composable: navigator, isLoading, isError, isVisible and five callbacks. Its o method casts the composer to s_2, computes flags through t_2.G(3073), calls SectionsKt.DialogContent with those values, and returns z_2.a. In SectionsKt the function with this shape is now named optionsSheet. Its restart scope also builds a ChapterPagesBottomBarContent, so this class serves as the restart lambda for optionsSheet. The call has to target that name, and the Javadoc should say the same so the two stay in step.

I am only renaming the call and the comment. Argument order, the hard-coded 3073 and ignoring the changed parameter all stay as they are. The other callers move in the same sweep: ReaderContent's direct call, the renames to screenTopBar and confirmationDialog in their own holder classes, and selectorRow in ComposeLambda3. A test should check that recomposing through o reaches optionsSheet with the stored arguments in order and with flags t_2.G(3073).